The watchlist display-setting request passes no context when it builds its network service, while other screens' services need one. Settings should be fetched with an application-level context, so the call doesn't depend on a null being accepted and behaves like the rest of the app.

Today getWatchListSetting in DisplaySettingViewModel builds its client through BuildClientPhase1.getWatchListService with null as the first argument, followed by the boolean flags. The flags control the client setup, and the first slot is probably a Context that the builder uses for things like network checks or headers. Passing null means any of that setup either gets skipped or leans on a null-tolerant path. The view model has no Context of its own, so the simplest source is the application singleton, AppApplication.instance. This matches the same swap in the trade loader, group list and settings view models.

I considered taking a Context as a parameter, but that would ripple into every caller. A view model shouldn't hold an Activity anyway. Apart from the import, the flags, request map, mapping to an empty list and the Firebase trace stay as they are. A test should check that the service is built with a non-null context and that a missing settings list still becomes an empty list.